The installed-app list leaves out every app that declares no Application class. Many ordinary third-party apps declare none, so they never show up to be reviewed. Only apps whose Application class lives under "com.android" should be hidden; all others, including apps with no Application class, should be listed.

Right now getInstalledPackages asks the PackageManager for all packages with their permissions, then keeps a package only if applicationInfo.className is non-null and does not start with "com.android". The null check was meant to guard the startsWith call. In practice it also acts as a filter, because an app without a custom Application subclass has a null className, so it gets silently dropped. I want to keep the null guard but flip its role: a null className should mean "keep", and only a non-null name starting with "com.android" should mean "skip". So the condition becomes null-or-not-prefixed. I also need to update the doc comment so it no longer promises that such packages are dropped.

A Robolectric test should install a package with a null className, one with a "com.android…" className, and one with some other className. It should then check that exactly the first and third come back. Callers that read className from the results may now see null, so they probably need a look.